The numeric question item returns exactly what the user typed. For decimal questions this can be more decimals than the question allows, or a comma as the decimal separator, depending on the number format. What gets saved and validated should be the normalized number: rounded to the question's decimals and written with a decimal point. Non-decimal questions should keep returning the raw text.

Right now ItemNumerico.getValue hands back the edit text's content as is. Anything reading the value, such as saving or the validator checking Min, Max and Decimales, sees the user's formatting. That includes extra decimal digits and a locale separator that may not parse as a BigDecimal. The item already knows mIntDecimales, mIntIdFormatoNumerico and mIntIdTipo, so it has what it needs to normalize. A shared helper in Format, numericFormatForSave, fits better than inline parsing here, because the save path probably needs the same conversion and should agree with it. I pass a flag for IdTipo 4 so that only decimal questions are rounded and other numeric types come back as typed. While I'm in the class I'm dropping mDbAdapter and its assignment, since nothing uses it. The constructor parameter probably stays for callers.

Edge cases are empty text, a lone separator, and text that doesn't parse. The helper should return something sensible for these rather than throw, and that needs a check. A test should pin down that a decimal question with 1 decimal and comma-format input returns a dotted value rounded to one place, and that an integer question returns its text unchanged.